The turn request tests in TurnTest still select placeholder client names, "EPS UNO" and "EPS DOS". The fake backend data now uses real EPS names, so those choices no longer match anything the test backend offers, and the turn flow tests break. They should pick the EPS names the backend actually serves, "SALUD TOTAL EPS" and "NUEVA EPS", so the tests exercise the real selection path again.

Today the single-argument `takeTurn(pharmacy)` sends "EPS UNO" as the default client to the two-argument overload. `cityWithoutPharmaciesShowsTheBackendsMessage` chooses "EPS UNO" in `et_cusString` for the city "BELLO". `onlyPharmacyClosedReturnsHome` calls `takeTurn("EPS DOS", "Centro")` after setting every schedule field on the first `cafs` entry to "NA". These look like placeholder names. The test backend data has probably moved to real EPS names, so the choose step would find no matching option. I still need to confirm the exact strings in the fixture.

The fix is to swap the literals, not to reshape the tests. "SALUD TOTAL EPS" replaces "EPS UNO" both in the default overload and in the BELLO test. "NUEVA EPS" replaces "EPS DOS" in the closed-pharmacy test. I keep two distinct clients because the closed-pharmacy case probably depends on "NUEVA EPS" being linked to "Centro" in the fixture. I should check that mapping, and also that "SALUD TOTAL EPS" still has no pharmacies in BELLO, so the backend error message still appears. The tests' assertions stay as they are: the error text, `et_pharmacy` being hidden, the "Farmacia cerrada" dialog, and the return to `ActivityHome`.